The card list adapter and the card search screen reach for the holder name, state, balance, number and alias views under names that the base corporate card binding does not expose, so those screens don't compile. Both should work against the shared card binding without casting to a concrete binding.

Today CorporateCardBaseBinding exposes its views only under layout-style names such as typeText, statusText, numberText, aliasText and amountText. The card list adapter wants tvHolderName, tvState and tvBalance. The search adapter highlights cardNumber, holderName, cardAlias and cardState, and it currently casts vh.binding to CorporateCardBinding to get at them. I'd rather have the search adapter read these straight off the base binding.

I won't rename the existing fields, because other callers probably still use them. Instead I add final @NonNull aliases that are assigned in the constructor from the parameters already passed in. The result is that tvHolderName and holderName both point at typeText, tvState and cardState both point at statusText, tvBalance points at amountText, cardNumber at numberText, and cardAlias at aliasText. No new views get inflated. The search adapter then drops its cast. A test should check that each alias is the same instance as its source view, so a highlight lands on the view the user actually sees.